When a self-order is accepted on the phone, its unsent lines go to the kitchen, and the method that sends them also queues the lines for the server as sent. The method's description leaves that second step out, and the sync call uses a long fully qualified class name. Both should read clearly, and the accept flow needs a test proving the lines reach the server as sent.

Today `sendToKitchenUsingCaseOutsideList` loads the order and calls `prepareToSendKitchenBarByDetailList` on the lines from `getOrderDetailListForSendKitchenBar`. When the result succeeds, it already builds an "OrderData" sync entry. That entry holds the order's copied fields and the update list from `prepareOrderDetailData`, and `insertNow()` queues it. So nothing is broken. The problem is that the Javadoc only mentions sending to the kitchen and the event, which hides the side effect a reader most needs to know about. The builder is also spelled out as `vn.com.cyretro.qlnh.sync.syncdatacreator.SyncDataCreator.SyncDataBuilder` in the body. I'll import `SyncDataCreator`, use the short name, and state in the Javadoc that the lines are queued for the server as sent. The behaviour stays exactly the same, so there is nothing else to fix here.

The real work is in the test. The self-order list test should go on to open the detail screen over the main screen, wait for both lines, and tap accept. It should then check that an `[Order]` row exists for the online order ID and that the kitchen printer got the print. After the next sync, the cloud should hold two `OrderDetail` rows with `OrderDetailStatus` 2, and no local line should be left in any other status. Because the screens from the last test still sit on the event bus, the test application also has to reset `EventBus.defaultInstance` between tests.